Several Robolectric tests for the main screen's pick flows (auto blur, manual blur, edit) each carry their own copy of the same MediaStore getBitmap shadow. Each also repeats the same steps: click the button, check the pick request code, write the picture to a PNG file, feed it back as the activity result, then start the screen that opens. The copies have already drifted slightly, for example in naming and in whether queued intents get cleared. I want one shared way to open a screen from a picked picture, so that these tests stay short and behave the same way.

In AutoBlurTest today, a nested shadow named RealPick replaces MediaStore.Images.Media.getBitmap. Robolectric's own version returns a blank 100x100 picture under native graphics, so this shadow decodes the picked Uri's stream instead. The setup method then clicks R.id.blur and asserts that the request code is 20 and that the started activity's action is ACTION_PICK. It draws a checkerboard into pic, compresses pic to a temp PNG, and calls main.onActivityResult(20, -1, ...) with that file's Uri. Finally it starts the next activity through AppStart.start and checks that blur.picture is the same as pic. ManualBlurTest and EditImageTest do nearly the same thing with their own shadows named PickedImages and Picked. EditImageTest goes through receiveResult, and ManualBlurTest clears the queued intents.

AppStart already serves as the shared launcher for these tests, so it is the natural home for both pieces. I'll move the shadow there as AppStart.PickedImages. I'll also add AppStart.pick(main, button, requestCode, picture), which clicks the button, asserts the request code, clears the queued started activities, writes the picture to a temp PNG, answers the pick, and starts the resulting activity. In this test the @Config shadow becomes AppStart.PickedImages, and setup reduces to drawing pic and calling pick(main, R.id.blur, 20, pic).

One detail needs attention. The current AutoBlur setup also asserts that the pick intent's action is ACTION_PICK, and the shared helper as planned only checks the request code. That assertion drops out of this test. I accept that because the request code already identifies the pick. Another point is the order of setup steps: the drawing of pic now happens before the click instead of after it. That is harmless because pic is only a bitmap.

The helper also clears queued activities before answering. I need to confirm that getNextStartedActivity still returns the screen launched by onActivityResult, and ManualBlurTest's existing pattern suggests it does. The resulting imports become unused: ContentResolver, BitmapFactory, Uri, MediaStore, Implementation, Implements, File, FileOutputStream and IOException. Intent and shadowOf probably stay in use elsewhere in the file, so I'll check before touching them. The assertion that blur.picture is the same as pic stays. It is the check that proves the shared shadow really decodes the written PNG rather than returning Robolectric's blank picture.